The search screen's "clear and go back" callback, along with the other invoice close and back actions, holds its navigation controller as the opaque type s4.m0_2 and calls its unclear l() method. It should use the standard NavHostController and its popBackStack() back navigation, so the intent is readable and the code depends on the real navigation API.

Today ClearSearchAndGoBack captures a SearchQueryViewModel and an s4.m0_2 controller. When invoked, it sets the query to an empty string and then calls l() on the controller, and both happen on every call. From the call sites, l() is probably the back-stack pop, but the name and the type hide that. I am retyping the field and constructor parameter to androidx.navigation.NavHostController, adding the import, and calling popBackStack() instead. The order stays the same, with the query cleared before navigating. I am not wrapping m0_2 in an adapter, because a direct type change keeps one controller type everywhere.

Every class that receives this controller has to move to the same type at once. That covers ReloadAction, RefreshAction, DismissSheetAction, DismissNavigatorAction, PopBackStackAction, InvoiceSheetVisibilityHandler, ClearInvoiceAction, CloseAction and NavigateOnClose, and probably whatever builds them still needs checking. A test should pin down that invoking ClearSearchAndGoBack sets the query to "" and calls popBackStack() exactly once, with the query cleared first.